The geometry shape classes (LinearRing, LineString, BoundingBox, Circle, Cylinder and their siblings) still parse their XML through the old in-house codec, with its ElementHandler and ParserException. The rest of the parsing is moving onto the JiBX runtime, so these classes no longer fit the surrounding binding code. They should unmarshal through JiBX's UnmarshallingContext and report failures as JiBXException, reading the same elements and attributes as before: "LinearRing", "LineString", "Box", "Circle", plus the "r" and "thickness" attributes.

Today each shape has three parsing entry points, writeBody, writeElement and writeTagged, plus a static create factory, all typed on ElementHandler. They bracket work with beginObject and endObject. They locate the nested content decoder by an integer index through elementFor(n).decode. In writeTagged they walk the tag with beginElement, beginContent and endElement, and Circle and Cylinder read float attributes with readFloat. For LinearRing the index is 46, and the tag is "LinearRing".

I want to keep each method's structure and only swap the primitives for their JiBX counterparts. beginObject and endObject become pushTrackedObject and popObject. The begin, content and end tag calls become parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. readFloat becomes attributeFloat. The one thing JiBX's context gives me no direct equivalent for is the index-based lookup of a nested decoder. Rather than rewrite every caller around JiBX's own unmarshaller lookup, I route it through a small helper, IndexedContext.getUnmarshaller(handler, index), which returns something with unmarshal(obj, ctx). That keeps the existing indices (41, 43, 45, 46, 47) meaningful. Attributes must still be read between parseToStartTag and parsePastStartTag, because JiBX only exposes attributes while it sits on the start tag, and the current ordering already matches that.

Other things have to change with this. readIdentifiers in the shared base classes, VertexShape and AbstractGeometry, probably needs its parameter retyped as well. Whatever builds the index table behind IndexedContext needs a look so the indices line up. Any generated binding that calls create or these methods also has to be checked. A test should unmarshal a document holding each shape and check the identifiers, the Circle radius, the Cylinder radius and thickness, and that the nested coordinates are decoded. A missing end tag should surface as a JiBXException.